The exam result screen still looks up the finished mock-exam record through the old exam data manager, while the rest of the exercise/exam screens read it from the shared SQLite manager. The result screen should read the exam record from the same store as the other screens, so the reported score and wrong-answer count stay consistent.

Right now ResultExamActivity gets the `AppExamKs` for the current car type, subject type and start time from `ExamDataManager.getInstance().getExamKs(...)`. It resets `wrongCount` to zero and, if the record is non-null, fills the progress bar from it. Other screens are moving over to `SQLiteManager`. PracticeTestIndexActivity is switching its `getExamsSince` and `getExamRule` calls, and the pager adapter already gets knowledge points there. If the result screen keeps using the old manager, it may read from a different source than the one the exam was written to, and show a missing or stale record.

The smallest fix is to swap the import and call `SQLiteManager.getInstance().getExamKs` with the same arguments. I expect it to return the greendao `AppExamKs` this file already imports, but I still need to check that signature. The null check stays. A test should store an exam at a known start time and confirm the result screen finds it, and should also cover the null case.